Lottery screens reach the API in more than one way: some code gets the Retrofit client and request headers through the companion's getInstance, other code goes through the named factory, and responses come back as either ResultModel or BaseResultModel. The lottery delete, load and save flows should use one client/header entry point and one result type, with no change in behaviour, so that code is easier to follow and keeps compiling.

Right now DeleteLotteryPresenter.deleteLottery builds its RetrofitService with ApiClient.Companion.getInstance and its headers with RequestHeaders.Companion.getInstance. It adds the "deleteMyLottery" operation header and enqueues a Call<ResultModel>. On failure it calls onError with the generic error message and an empty code. On a response with a non-null body it checks code 10011 before 00000, so that case ends in forceLogout. The Kotlin callers already go through ApiClient.factory and RequestHeaders.factory, so there are two ways to get the same objects. ResultModel also sits alongside BaseResultModel, which OfflineComplainStore already imports. I am giving the factory methods clearer names and making postDeleteMyLottery and postSaveMyLottery return BaseResultModel. That means every caller has to move together or it won't compile. I'm keeping the factory route, not the Companion one, because the Kotlin code already uses it and the Java callers then read the same way.

This presenter only needs its import, its generic types and the two lookups changed. The status-code branching stays as it is. I still need to check that BaseResultModel has the same status and message accessors that onResponse reads here and in MyLotteryPresenter. MyLotteryPresenter, LotterySavePresenter, OfflineComplainStore and RetrofitService all change alongside this. A test should pin down that 10011 still leads to forceLogout ahead of 00000, that a failure still gives onError with an empty code, and that the operation header is still "deleteMyLottery".